The Robolectric job tests keep the same small helpers copied between classes. PresentAndPostJobsTest has its own private closeMessage, which finds the ConfirmDialog on screen, taps its close button and returns the message it showed. MyPageJobsTest has a private helper with the same doc comment and the same first steps. Two copies can drift apart, so that one test class reads or dismisses dialogs differently from another and gives confusing failures. There should be one shared way for these tests to read and close the app's message dialog. Every assertion on a dialog message should keep checking the same texts as today.

Today PresentAndPostJobsTest has a private static closeMessage(TopActivity) between guardedTap and file. It takes the last ConfirmDialog fragment through lastFragment, asserts that it is not null, clicks R.id.btn_close, idles for 100 ms and returns the "intent_message_string" argument. The present, receive, upload-limit and upload-error tests use it to check texts such as "利用できない言葉が含まれています。", dialog_present_result, present_receive_expired, present_receive_not_mutual, cannot_upload_limit and dialog_fileupload_error_result. MyPageJobsTest has a private helper with the same name and doc comment, and as far as I can tell it has the same body. The need is not a bug. It is duplication across sibling test classes that will drift.

The two simple options are to keep both copies or to create a new shared test utility class. A new utility class is tidy, but it brings a new file and moves code that is not yet shared widely. The smaller step is to make MyPageJobsTest.closeMessage package-private and have PresentAndPostJobsTest call it by qualified name. That way it keeps one implementation and touches only the method's visibility in MyPageJobsTest. Both classes probably sit in the same test package, since the call depends on that. I still need to check this before relying on it, and also check that lastFragment and idleFor resolve the same way in MyPageJobsTest. I also need to confirm that its body really matches the copy I delete, including the 100 ms idle and the argument key. If it did not, moving to it would quietly change what these assertions read.

Other call sites: all six uses in PresentAndPostJobsTest have to switch to the qualified call. After deleting the local method, some imports may be left unused, such as ConfirmDialog, assertNotNull or lastFragment. They should go if nothing else in the class uses them. guardedTap and file stay as they are.

The same cleanup idea applies in HomeJobsTest. There, five tests repeat the logOut, startTop, logInThroughApp as alice, tapTab(button1), idleFor(400) sequence, and that can become one private helper that returns the TopActivity. The BooleanSupplier-based waitFor appears unused there and can be dropped together with its import. That work is separate from this file.

No new test is needed, because this is a refactor of test code. What must hold is that every test that uses closeMessage still passes with the same expected strings. The dialog also has to be actually dismissed, so that later steps, such as checking presents(bob) or tapping the next button, run with no dialog left open. A failure that returns a null dialog should still fail at the assertNotNull inside the shared helper.